The delete-conversation bottom sheet is tied to DeviceInfoState and its deleteDm call. Deleting a conversation is a room action, not a device-info concern. The sheet should depend on the room abstraction instead, so the confirm button deletes the room through the object that owns rooms.

Right now DeleteDmBottomSheet takes a viewModel of type DeviceInfoState. Its confirm button calls viewModel.deleteDm(onDelete) and does not call onDelete itself. The comment there says the sheet never writes deleteState and leaves that to whatever it delegates to. I want the parameter to be a RoomHandle and the button to call deleteRoom(onDelete). That keeps the callback-handoff contract the comment describes, and I update the comment to name deleteRoom. Cancel and confirm both stay gated by the same enabled flag, computed from !disabled, and that does not change.

Every call site that builds this sheet now has to pass a RoomHandle, so I need to check those callers. I also need to confirm that RoomHandle.deleteRoom takes the same kind of completion callback and probably updates deleteState the same way deleteDm did. A test should check two things: confirm calls deleteRoom with the onDelete passed in and does not call onDelete directly, and both buttons are disabled when disabled is true.